The application class no longer builds against the current module layout. The refresh-layout classes it uses now come from the external SmartRefresh library, PrivacyHook has moved to another package, the old iReader LOG utility is gone, and the native-facing app context is exposed differently. The application needs to compile again and still hand itself to native code at startup. It should also still register its default refresh header and footer, and it should set up logging only once.

IreaderApplication still imports SmartRefreshLayout, RefreshFooter, RefreshLayout, MaterialHeader and DefaultRefreshFooterCreator from the com.torbedor.ui.smartrefresh packages. It imports PrivacyHook from app.hook. In onCreate it calls com.torbedor.iReader.app.APP.setmAppContext(this), and it also calls com.torbedor.iReader.tools.LOG.init(false) right after LOG.init(false). Elsewhere the project is moving callers from com.torbedor.iReader.tools.LOG to com.torbedor.utils.LOG. The second init probably has nothing left to point at, so I drop it and keep the single LOG.init(false). I switch the refresh types to the com.scwang.smart.refresh packages. CommonRefreshFooter stays on its own torbedor package, so it has to work with the library's RefreshFooter interface; I still need to check that. PrivacyHook now comes from app.privacy, while ResourcesHook stays in app.hook.

For the native context I assign APPNative.mAppContext = this directly. APPNativeTest reads it back through APPNative.getAppContext(), so I expect mAppContext to be a public static field; I need to confirm that. The assignment must stay at the top of onCreate, before anything that might reach native code. One test should check that under Robolectric the manifest application is the same object that getAppContext() returns. Another should load IreaderApplication with a plain Application, so only its static block runs. That test then checks that an attached SmartRefreshLayout picks up the app's default MaterialHeader and CommonRefreshFooter.